Every caller of PrefHelper.read has to cast the result by hand, whether as Int, Long, String or Boolean. That is noisy and easy to get wrong. A wrong cast only fails at runtime. Reads should come back already typed to match the default value, so callers need no casts.

Right now each read is followed by a cast. Examples are `as Int` in getRecordQuizCloudUseCount and recordQuizCloudUseCount, `as Long` for the push bind time, `as String` for the daily sign key, and `as Boolean` in AdjustHelper. So PrefHelper.read probably returns an untyped value. I want read to take its return type from the default argument, so the compiler checks it. I prefer that to separate per-type readers, because every call site already passes a typed default and can stay as it is apart from dropping the cast. Once read is typed, I drop the casts here and at the other call sites: GameQuizActivity, SignView, PushNetHelper and AdjustHelper. The `prefs` passed into localCounter's AtomicInteger also loses its cast, so it probably needs to be Int-typed itself, and I should check that.

The default's literal now decides the type. The bind-time read must keep `0L`, or it would come back as Int. If a stored value's type differs from the default, it can still fail inside read, so that path needs a look. Tests should check two things for each of Int, Long, String and Boolean: an absent key returns the default, and a written value reads back correctly. The cloud count should go up by exactly one per record.